When a kindergarten teacher leaves the activity management screen while its activity list is still being fetched again (for example after a class is renamed), the late answer should be dropped quietly. It must not disturb the home screen the teacher has gone back to.

YoungHomeworkManagementFragment loads its activity list from the server, and reloadHomework fetches it again when something such as a class rename asks for it. The answer arrives asynchronously. Its handler probably assumes the fragment is still on screen: it touches the view, the adapter or the navigation, even after the teacher has pressed back. The exact failure still needs a look. It could be a crash, a stray screen change, or work done on a view that no longer exists. The fix I prefer is to have the handler ignore any answer that comes back once the fragment is detached or its view is gone. Cancelling the request on exit is the other option, but it depends on the network layer supporting cancellation everywhere.

The test should cover the real sequence. It logs in a teacher and opens the management screen through homeworkManagementButton. It waits until the empty-state homeworkAddTips is visible, triggers reloadHomework, and presses back right away. It then checks that the screen is NewYoungFragment. Next it idles long enough for the answer to arrive, using 40 rounds of idle() with 25 ms sleeps. Finally it checks that the screen is still NewYoungFragment and that nothing crashed.